The selection tree for the live preview collection fragment is built from a set of helpers in an `unnamed` package, with names like StringTypeHolder, TypeUtils, InlineFragment, ArgumentBuilders and LivePreviewCollectionType. These are not Apollo's public API, and they do not match the schema type objects that the rest of the module is moving to under it.mediaset.rtiuikitcore.type. Please make this file depend only on Apollo's api package and the generated schema types, the same as its sibling selection files. The field tree it describes (names, nullability, fragments, arguments) must stay exactly the same.

At present MPlayLivePreviewCollectionFragmentSelections builds each private list (__analyticsContext, __attributes, __cardImages, __advContext, __cardPlayer, __advContext1, __additionalLabel, __onStationItem, __cardImages1, __onVideoItem, __items, __itemsConnection) and the public __root out of helpers imported from `unnamed`. Non-null is written two ways, TypeUtils.notNull and NonNullType. Lists go through ListType. Inline fragments use InlineFragment.Builder with named parameters. The itemsConnection arguments come from ArgumentBuilders.variable wrapped around CompiledArgument.Builder, keyed by LivePreviewCollectionType.afterKey and firstKey. The tree is correct, but it depends on a layer whose naming is unclear, and that layer is being dropped elsewhere too: the sibling selection files are moving their imports from `unnamed` and it.mediaset.rtiuikitgraphql.type over to Apollo's api package and it.mediaset.rtiuikitcore.type.

I want this file to use the same vocabulary. Scalars become GraphQLString.type, GraphQLInt.type and GraphQLBoolean.type. Object and union types become AnalyticsContext, CollectionAttributes, ItemsConnection, ItemAdvContext, CardPlayer, Label, ImageUnion and Item, each through its `.type`. Wrappers use Apollo's notNull() and list() extension functions. Inline fragments become CompiledFragment.Builder(typeCondition, possibleTypes). Arguments become CompiledArgument.Builder(definition).value(CompiledVariable(name)). The definitions come from LivePreviewCollection's __itemsConnection_after and __itemsConnection_first, which replace the two key constants on LivePreviewCollectionType. I'm not keeping a thin adapter over the old helpers, because the point is to remove that layer. I'm also writing each field as one positional Builder call, which is shorter and matches the siblings.

Order of wrappers is the main thing to get right. The old code wraps ImagesType in ListType(TypeUtils.notNull(...)) in __onStationItem and in ListType(NonNullType(...)) in __onVideoItem. Both mean a nullable list of non-null elements, so both become ImageUnion.type.notNull().list(), with notNull applied first and then list. The items field gets the same treatment, Item.type.notNull().list(). Every __typename has to stay non-null, and every other scalar stays nullable just as before. In __analyticsContext the old code used TypeUtils.notNull and the rest used NonNullType. I'm treating those as the same thing, which they probably are, and the new form does not tell them apart.

The fragments keep their type conditions and possibleTypes lists as they are: CollectionAttributes, ImageUnion with ImagePlaceholder and Image, Label, StationItem and VideoItem. They also keep pointing at the same nested selections, including BaseCollectionAttributesFragmentSelections.__root, ImageFragmentSelections.__root and MPlayAdditionalLabelFragmentSelections.__root. The two advContext lists stay separate, since the one under cardPlayer selects more fields than the one on the station item. __cardImages1 stays a separate copy for the video branch. On itemsConnection, selections and arguments now go in the opposite order on the builder. That should not change the built field, but it is worth a check.

Some things need attention elsewhere. LivePreviewCollection has to expose __itemsConnection_after and __itemsConnection_first. Each referenced type object needs a `type` member under it.mediaset.rtiuikitcore.type. The notNull and list extensions must be visible from com.apollographql.apollo.api. Those come from the generated schema types and the Apollo runtime, and I still need to look at them. If the `unnamed` helpers end up with no users left after the sibling files move, they can go.

For tests, I'd compare the serialized tree of __root before and after: field names, the exact type wrapping on cardImages and items, the possibleTypes of each fragment, and the argument names "after" and "first" bound to variables of the same names. A normalization test on a LivePreviewCollection response with both a StationItem and a VideoItem would show that each branch still reads its own fields.